Two classes in the androidx.window.embedding package, `a_2` and `d`, are general callback forwarders. Code all over the launcher uses them: the gallery settings screen, the loading terms view, the edit-info activity, the Muzei logo fragment, and several tests. The names say nothing about what the classes do, so every call site reads as noise. `new a_2(x, 0)` next to `new d(x)` makes it hard to tell which forwarder is meant and why. Give both classes descriptive names and update every caller so the code can be read without opening the class. Behaviour must not change.

Right now `a_2` takes a target and an int kind and implements a long list of interfaces. These include Predicate, SynchronizationGuard.CriticalSection, AccessibilityViewCommand, CanvasCompat.CanvasOperation, OnApplyWindowInsetsListener, StringCallback, OnRippleCompleteListener and Callback, and it forwards each call to its target. Per its docs, the kind only matters for test, execute and onComplete. `d` has no kind field. It serves whichever of its interfaces matches the type of the target it was built with: MultiSelectionController.Callbacks, AnimatedMuzeiLogoView.OnStateChangeListener, ActivityResultCallback and a few others. The only trouble is the names. A reader can't tell the two apart at a call site or guess what either does.

I'll rename `a_2` to `CallbackForwarder`, since the class comment already says it "forwards each callback to its target." I'll rename `d` to `TargetCallbacks`, because each instance is bound to one target and serves that target's interfaces. I'm keeping both classes in the same package and leaving the constructor signatures alone: target first, then kind for the forwarder. That keeps the change a pure rename. I'm also not merging them. That is tempting, since both implement Predicate, CanvasOperation and c0_2. But `d` has no kind, and merging would mean a kind value at every `d` call site, which is a behaviour-level change and out of scope. Other odd names like `c0_2`, `qd` and `ho` stay as they are. Renaming them would widen the change, and where they come from is unclear.

Every import and `new` expression has to move with the rename. That covers GallerySettingsActivity, which uses both classes for the insets listener and selection callbacks, and LauncherLoadingTermsView for the ripple listener. It also covers EditInfoActivity, AnimatedMuzeiLogoFragment, LauncherScreensAndHelpersTest and StandInCallbacksTest. A project-wide search for the old names should confirm nothing else still points at them, including any reflection or XML references, which still need a look.

The existing tests already exercise dispatch by kind. They check Predicate with kind 0 on a placeholder rule and kind 1 on a pair rule, execute with kind 2 against the metrics store and kind 0 against the uploader, the canvas clip operations, the accessibility command on the drag handle, and the `a(null, null).handler` identity for `qd` and `ho`. Updating them to the new names and keeping every assertion the same is what pins down that the rename preserves behaviour. In particular, the kind-specific branches should still reach the same targets.